After buying diamonds on the recharge screen, the "当前余额" balance line is wrong. It does not refresh when the purchase event arrives, and when it does it glues the old balance and the purchased count together as text instead of adding them. The displayed balance should be the correct sum.

rechargeVip takes a RechargeEventBean and, when the selected billing goods item has goods type 1, rewrites tvBalance. RechargeActivity does not override isRegisterEventBus, so BaseActivity probably never registers it with the event bus and the handler never runs. I want to opt in by overriding isRegisterEventBus to return true, the way BaseActivity seems to intend. PersonalManagementActivity likely needs the same override for its own events.

The second bug is in the string building. "当前余额：" + getBalance() + getGoodsCount() evaluates left to right, so both numbers are appended as text. Putting the addition in parentheses makes it numeric before concatenation.

A test should open RechargeActivity, select a type-1 item, post the recharge event, and check that tvBalance shows the summed number followed by "钻石". It should also check that a non-type-1 item leaves the text unchanged.